When a video upload fails because the upload service is temporarily refusing uploads, the chat row shows "上传失败" with the clip's duration. Once the service is back, tapping the failed marker should resend that same clip and succeed. This transient-failure retry is the common real-world case and needs reliable coverage, not only the damaged-file case.

Right now `sendsAVideoAndRetriesAFailedUpload` triggers the failure by handing `VideoRecordStore` a path to a clip that doesn't exist yet. It checks that tapping `txtFailed` toasts "视频已损坏", then writes the file and retries. That proves a missing-file retry works. It never exercises the path users actually hit, where the clip is fine and the server is the problem. To cover that, I write the four bytes up front so the clip is valid. I also make the test API server refuse uploads before saving the entity by setting an `upload_refused` property on the app state. The fake server has to honour that switch, and I still need to check where that is handled in the server code.

The flow then waits for a type-4 message in status 4 and for "上传失败 0:00" to appear. Next it clears the refusal and only then looks up the last row's `BaseViewHolder`. The retry tap must reach a server that now accepts it, and `sent(activity, 4)` pins that the same entity goes through. The damaged-video toast is no longer asserted here. Whether that case deserves its own test probably still needs a look.